When the user enters the one-time code during account setup, the verification result is handled by a callback class whose name, AccountSetupController$7, says nothing about its role. OTP verification should be handled by a clearly named callback with unchanged behaviour, so the flow is easier to follow and maintain.

Today the OTP listener in the account setup pager gets the activity from the adapter's context and wraps the `OtpHolder$3$1` listener. It turns on the loading indicator through `presenter.view`, then calls `AccountSetupManager.getInstance().callOtpAuthenticateApi` with the device setup info, the code, the activity and a new `AccountSetupController$7`. That callback receives the presenter, the code, the activity and the listener. Its name is unclear and hides what it does, and the pager adapter around it is being reworked as ordinary readable source.

I will pass a named `SecureVerifyCallback` that takes the same four arguments in the same order. Then the API call, the indicator handling and the data the callback gets all stay the same. I am not changing the call site's shape, so the existing `$7` callback's success and failure handling has to carry over into the new class. That probably includes hiding the loading indicator and notifying the listener. I also need to check whether anything else still refers to `AccountSetupController$7`. A test should enter a code and confirm that `callOtpAuthenticateApi` gets a callback built with that presenter, code, activity and listener. It should also check that both a successful and a failed response reach the listener and clear the indicator.